The camera-switch callback in the video recording screen is written against unreadable short names: a base class and interface with a single-letter method, a camera selector type whose front and back constants are lettered fields, and an opaque "done" return value. Since the fragment and its sibling callbacks now use the real CameraX and Kotlin function types, this handler should say the same in readable terms. Flipping the lens must keep working exactly as before.

Today the callback extends j.m.c.i_2, implements j.m.b.l_2, and overrides e(Object). It casts the argument to a boolean. True picks z0.b with the name "CameraSelector.DEFAULT_BACK_CAMERA", and false picks z0.a with the name "CameraSelector.DEFAULT_FRONT_CAMERA". It stores the selector on the fragment, calls the static VideoFragment.setupCamera(fragment), and returns j.i_2.a. The selector names already say what z0.a and z0.b mean, so I can map them straight to CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The class becomes a Lambda<Unit> that implements Function1<Boolean, Unit> with invoke(Boolean) returning Unit.INSTANCE, the same shape as the torch and grid callbacks. VideoFragment now has @JvmField on cameraSelector, so the direct field write from Java keeps working. setupCamera turns into an instance call on the fragment, which probably means it has to be reachable from this package. That needs a look in VideoFragment.

I'm keeping the boolean-to-selector mapping and the existing comments as they are. Assigning the selector alone does nothing on screen; setupCamera has to run afterwards, so that call stays. The unboxing cast on a null Boolean would still throw, just as before. The h_2 import stays because nothing here forces its removal. A test should check that true leaves cameraSelector at DEFAULT_BACK_CAMERA and false at DEFAULT_FRONT_CAMERA, that setupCamera runs once for each invocation, and that the call returns Unit.INSTANCE.